On the subject-wise performance screen, the Maths row should show its percentage change in red with a down arrow before it. The arrow never appears. When the list scrolls and views get reused, other subjects can also pick up the red colour that belongs only to Maths. Each row should show the correct look for its own subject: Maths in red with a visible down icon, and every other subject in the normal text colour with no icon. This should hold no matter how often rows are recycled.

In the bind method of SubjectPerformanceAdapter, the row at position 2 (Maths) sets tvPercentage to R.color.red. It then attaches R.drawable.down_icon with setCompoundDrawables. A drawable fetched with ContextCompat.getDrawable usually has empty bounds, and setCompoundDrawables takes the bounds as they are, so the icon is drawn at zero size. That explains why the arrow never shows. The other branches never reset the text colour or the drawable. A recycled view that once held Maths therefore keeps the red text, and after the icon fix it would also keep the arrow.

For the icon, I'll switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. Calling setBounds by hand would also work, but it adds code for no benefit. For the leftover state, I could add an else-style reset in each of the non-Maths branches. Those branches are nested and repetitive, so I'd rather reset once near the top of the bind, before the position checks, and let Maths override it. The reset has to go back to the row's real default colour, not some hardcoded colour. So I'll capture tvPercentage.getTextColors() as a ColorStateList in the SubjectViewHolder constructor, before any bind has changed it, and restore it with setTextColor. Clearing the drawable with setCompoundDrawables(null, null, null, null) is enough, since null has no bounds to worry about.

A test should check that the Maths row's tvPercentage has a non-null left compound drawable with non-zero bounds and the red text colour. It should also bind a holder as Maths and then rebind it as another position, and check that the drawables are cleared and the text colour matches the holder's original default.